CostCfgHelper, the cost configuration helper, has several local variables whose names do not match what they hold. A SWCDataServiceHelper for lcs_costadaption is called costCfgHelper. One for lcs_costdimension is called salaryFileHelper. A cost dimension id is called costStruEntObjId. Some methods also build a value into a temporary only to return it on the next line, and one place has a redundant cast. Anyone reading these methods is misled about which entity is being queried. The names should describe their contents and the returns should be direct, with behaviour exactly unchanged. Neighbouring cost helpers and services share the same naming problems and should be tidied in the same pass.

I'll start with getAdaptionOrgId. It creates a SWCDataServiceHelper on "lcs_costadaption" and calls it costCfgHelper, which is close to the class name and suggests a configuration helper rather than an adaption query. queryDimensionById has the same issue. It queries "lcs_costdimension" through a variable called salaryFileHelper, a name that points at a different entity altogether. In the loop over costStruEnt, the value read from "costdimension.id" is stored as costStruEntObjId and then used as the key of costDimensionEntIdIdRefDefRuleMap. The key is a dimension id, not the id of the structure entry object. I'll rename these three to adaptionHelper, dimensionHelper and dimensionId. That way the name states the entity or field each one actually holds.

Several spots just hold a value so it can be returned. These are the QFilter on "group.id" when valueType is "2", and the billFormId from the parent IListView in getParentBillFormId. Returning the expressions directly makes these methods shorter without changing order or evaluation. In getParentBillFormId, the cast to IListView and the call to getBillFormId still happen in the same sequence. The explicit (DynamicObject) cast on dynamicObjectCollection.get(i) is probably redundant, because the collection's get already returns DynamicObject. Dropping it should change nothing, but I need to confirm it compiles cleanly.

I'm choosing to rename rather than extract shared query helpers or restructure the methods. The goal is readability with zero behavioural risk. Each rename is confined to a single method, so no callers are affected, and no public signatures change. I'll leave the existing comments alone. That includes the notes that an unknown adaption yields org id 0 and that Long.valueOf throws on a non-decimal dimensionId. Those behaviours stay exactly as they are. The map name costDimensionEntIdIdRefDefRuleMap is also awkward, but it is probably declared outside this loop. Renaming it would widen the change, so I'll leave it for now.

The same kind of cleanup applies in the sibling classes. In CostAllocationHelper, the code-rule number is returned directly, and the array `ad` becomes adaptionMapDys. In CostCfgExportService, resultList holds a Map, so it becomes resultMap. Its selectIdList parameter becomes costAdapterIds, with the @Param doc updated to match. In CostCfgExportHelper, sourceIdQFilter filters on sourcetype, so it becomes sourceTypeQFilter. Each of these is also method-local or a private parameter. In every case I'll make sure all uses inside the method are updated, including lambda bodies like the forEach merging into allResultMap.

No new tests are strictly required, because behaviour is unchanged. Existing tests should still cover a few points. getAdaptionOrgId should return 0 for a missing adaption and the createorg id otherwise. queryDimensionById should query lcs_costdimension with the same selected fields. The default-rule map should still be keyed by the costdimension id. Compilation is the main guard that every renamed reference was caught.